When a nearby device is added through the new-device popup, it still shows on the "found nearby" tab once the user comes back. Pressing Add there activates it a second time, so it joins the home twice. The tab should list only devices still advertising near the phone, and each device should join once.

Today onScanResponse builds one row for every entry in BleScanManager.getInstance().found. That is whatever the scan collected, and nothing prunes it after a device is activated somewhere else. Each Add button then calls Radio.activate on that stale found object. The list is also not rebuilt on resume, so returning to the tab shows the old rows. My guess is that the popup's activation takes the device off Radio's advertising set and leaves the scan manager's list alone. That still needs a look.

Pruning the scan manager's list from the popup would couple the two screens. I would rather look up each found uuid in Radio.bleDevices() and skip anything that no longer advertises. The click handler re-checks by uuid at press time, in case the device left between render and tap. The fragment also rebuilds in onResume.

The test should cover this flow: open the screen, add the device from the popup, come back to the screen, and switch to the found tab. It should assert that config_discovered_list is empty and that the cloud holds exactly one "ble-lock-2".